The push notification helper fails in three ways. The delayed "enable notifications" tip can fire against an Activity that is already finishing or destroyed, which risks a crash or a leaked context. A notification whose image fails to load is never posted at all. The app-details settings fallback opens without the app's package. I want all three fixed so users reliably see notifications and reach the correct settings page.

The `showTipRunnable` runs after a delay and shows the dialog with whatever `appContext` holds. It never checks whether that context is an Activity that has since finished or been destroyed, and it keeps the reference after it runs. I will clear `appContext` as soon as the runnable takes it. If the context is an `Activity` that `isFinishing` or `isDestroyed`, I will reset `tipShowing` to false and return early, so a later call can try again and no time is recorded. I still need to check that `tipShowing` is not reset somewhere else in a way that conflicts.

In the image-loading callback, `error()` is empty, so a failed bitmap load drops the whole notification. Posting `builder.build()` with `manager.notify(id, ...)` there sends it without the large image. For the settings fallback, `APPLICATION_DETAILS_SETTINGS` needs the package in the intent data as a `package:` Uri, and the extra alone is probably not enough. So I will set `Uri.fromParts` and keep the extra. Tests should cover a destroyed Activity, where no dialog appears and `tipShowing` goes back to false. They should also check that an image failure still posts the notification.